The dashboard and settings screens compare the e-file status scenario code against bare numbers such as 3 for the error case. Nobody reading the code can tell what each number means, and any renumbering would silently break these checks. The comparisons should use the named scenario values from IRFilingStatus.

In DashboardActivity, two places call getEFEStatusScenarioCode() and compare the result to 3. One place switches on the error footer layout. The other sets the validate_icon logo. Inside IRFilingStatus, getEFEStatusScenarioCode() also starts from a literal 3, with only a comment calling it EFEError. SettingsActivity switches on the codes 0 through 3. Whatever a value means lives in comments and in people's memory, not in the code.

I'll point every caller at the named constants on IRFilingStatus: kFilingNotInitiatied, kEFEInProcess, kEFEComplete and kEFEError. IRFilingStatus itself will use kEFEError for its default scenario and filingStateDidntFile for the initial filingState. This keeps plain ints, so the Serializable shape and every call site stay the same. Switching to an enum would be a bigger change. The constants must be compile-time values so the switch cases compile, and they must keep the old numbers. If kEFEError is not 3, the footer, the logo and the start-over dialog all change silently. A test should check that kEFEError equals 3 and that a status in the error scenario still shows the error footer.